The click handler for the bookmark and category lists is hard to read. Its onClick first copies the action type, the attached data and the adapter into locals called i, obj and adapter. Both branches then declare another local named adapter2. In the category branch, a Category value is named level, which is misleading, since the value is a category and the level screen is what opens next. I want the handler to read plainly and use meaningful names, with exactly the same behaviour. Clear names make later fixes to these navigation paths less error-prone.

Right now onClick copies this.actionType, this.data and this.adapter into locals named i, obj and adapter, then switches on i. Case 0 casts the adapter to QuestionAdapter as adapter2 and the data to QuestionRecord. It builds an Intent for BookmarkDetailActivity with the question, solution, image and related extras, logs them, and starts it through adapter2.context. The default branch casts the data to Category but calls it level. It takes the CategoryFragment host, may play a sound, stores the category's id in QuizConfig.categoryId, and gets the fragment manager from the MainActivity context. Nothing is broken. The names simply hide intent, and "level" names the wrong concept.

The copies into locals add nothing because the fields are final and only read once per branch. So I will switch on this.actionType directly and cast this.adapter and this.data inside each case. I will rename adapter2 to questionAdapter and level to category, and update the comment that mentions adapter2.context so it does not go stale. One alternative would be to hoist a single QuestionAdapter cast above the switch, since both branches make it. But that moves a cast ahead of the branch and changes where a wrong type would fail. Keeping each cast in its own case is the smallest honest change.

The edge cases stay exactly as they are. A host that is not a CategoryFragment still throws on the cast. A context that is not MainActivity still throws when the fragment manager is fetched. Any actionType other than 0 still falls into the category path. The Intent extra keys and log text are untouched, so BookmarkDetailActivity keeps reading the same values. The obscure names d0_2, m0_2, a_2 and fragment.u() are unclear to me, and I leave them alone here rather than guess at their meaning.

The same cleanup fits the sibling listeners and QuestionAdapter, which use generic names such as i in the same way, so I will tidy those to match. A test should click a bookmark row and check that the started Intent targets BookmarkDetailActivity with the same extras. It should also click a category row and check that QuizConfig.categoryId equals that category's id.